On the splash screen, if the bundled video never finishes preparing (a codec problem, a stalled player, or a device quirk), the user can be stuck with no way forward. The splash should move on by itself after a bounded wait, the same way it does when the video fails outright.

Right now the video-start routine clears videoPrepared, points the view at the raw resource URI and installs the listeners. If setVideoPath throws, it navigates at once when allowed. But if nothing throws and onPrepared simply never fires, nothing moves the screen on. The Javadoc says this routine is about the raw video, but it sits above unregisterHomeKeyReceiver, so I need to check where that comment really belongs. A watchdog fits better than waiting on more player callbacks. I'll arm it at the end of the start routine, after registerHomeKeyReceiver, using the existing DELAY_MILLIS and the MSG_TIMEOUT path. I'll cancel it in onPrepared, just before videoPrepared is set, so a slow but healthy video plays without being cut off.

scheduleTimeout and cancelTimeout still need writing, probably against the existing handler. Because the routine can restart the video, scheduling has to remove any pending MSG_TIMEOUT first so restarts don't stack messages. The message should also be removed on destroy, so it can't navigate from a finished activity, and it should go through the same "navigation allowed" check as the error path. A test should cover three cases. If prepare is never called, navigation happens once after DELAY_MILLIS. If prepare happens before the timeout, no navigation is forced. After a restart, only one timeout is pending.